Async task callbacks across the app test success by comparing getStatus() against a bare literal 0, repeated in many places. That hides the meaning and invites drift if the success code ever changes. Success checks should use one named, shared definition of the success status.

In this activity the finance-list callback sets isLoading to false. It then proceeds only when the result is non-null and result.getStatus() == 0, and only then reads the BusinessAnalysisFinanceListVo and sets the page index. Across many other callbacks, both the == 0 and the != 0 forms carry comments explaining that zero means success. Apart from those comments, the literal is the only thing that says so. I want every one of these checks to refer to a single named success constant on AsyncTaskResult. That class is the type all these results share, which makes it the natural home for the constant, rather than each class defining its own.

In this file the change is a swap of the literal plus an import of AsyncTaskResult. The constant must equal 0 so behaviour stays exactly the same, including the null guard and the page-index handling. Other callers across the project need the same swap. A test should check that SUCCESS is 0 and that a status-0 result still loads data.